The HeaderScrollScreen subclasses use different names for the same "clear and rebuild the scrolling content" hook: rebuildContent, rebuild, updateContent, updateUi. Callers and listeners have to know which name each screen uses. I want one shared name across all war screens so that redraws are triggered the same way everywhere.

ChooseTeamsScreen overrides rebuildContent. That method clears overlayTable and pinnedTable, then rebuilds the cards. handleInput calls it when a WarPrepLineupChangedMessage or WarPrepAssignmentChangedMessage arrives, then returns true to consume the message. Sibling screens override the same kind of hook under other names, such as updateContent in WarRankingScreen and rebuild in WarCoordinateScreen. Helpers like RefreshListener and the war-log runnables call whichever name their screen happens to use. I am settling on refreshContent for all of them. Choosing one of the existing names instead would still mean renaming most screens, and refreshContent reads neutrally.

In this file the job is only to rename the override and the internal call in handleInput. The clearing of both tables before rebuilding stays as it is, and so does the consume-and-return-true behaviour. Because it is an @Override, the base declaration in HeaderScrollScreen has to be renamed too, or the build fails. External callers such as RefreshListener and the other screens need the same update. A test should check that a lineup-changed message still rebuilds the content without duplicating cards and returns true.